The editor tests cover many tools, but not the signature flow or the pen's colour and width settings. Nothing checks that a signature loaded from an image is placed on the page as an image edit, that dragging it moves it without resizing it, or that the colour and stroke width picked in the pen options are the ones saved with the next stroke. Regressions in any of these would go unnoticed. I want an instrumented test that runs this path end to end and checks what ends up in the saved edits.

The test class has an `edits()` helper that reads edits.json from the document directory and turns each entry straight into a list of type, page, box kind or highlighter flag, and text. That shape suits the existing tests, which compare sequences of edits. It cannot answer the questions I now need to ask: an image edit's x and w, or a pen stroke's color and width. So I need access to the raw JSON objects.

Rather than add a second parser, I will split the helper. A new `saved()` does the file reading and JSON parsing and returns the list of JSONObjects, still yielding an empty list when the file is missing or can't be parsed. `edits()` becomes a map over `saved()` that builds the same four-element lists. The existing tests keep their behaviour and the new test reads fields directly.

The test opens a document and writes a small solid blue 60×20 PNG to the cache dir to act as the signature. It then picks the Signature tool, presses "Add from image" and hands over the file with the existing `answer` helper. After import the saved signature shows up as a node whose content description contains "signature_". I match on a substring because the full description probably holds a generated id. Clicking it should place an IMAGE edit, so I wait until `saved()` contains an entry with kind IMAGE and keep it. Then I drag from the page centre to the right and down, and wait until the single saved edit's x has grown by more than 0.1. Its w must stay the same within 1e-6, which shows the drag moves the signature rather than resizes it. Using `single()` also checks that the move does not leave a copy behind.

For the pen I switch to the Pen tool and pick the colour. The swatches probably have no labels to match on, but they are selectable nodes, and I expect them to come before the tools among the selectable nodes. I take the third one, which should be blue, and note that order dependency in a comment because it is fragile. The width slider is easiest to reach as the node that defines the SetProgress semantics action. Calling that action with 0.012 is more exact than dragging the thumb.

After a pen drag I wait for two saved edits. The second must have color 0xFF1E88E5 and width 0.012 within 1e-4. That pins the chosen colour and width to the stroke that follows, not only to the UI state. I still need to confirm that 0xFF1E88E5 really is the third swatch and that the slider's value matches the saved width's units without scaling.

The imports that come with this are SemanticsActions, SemanticsMatcher, hasContentDescription, isSelectable and performSemanticsAction. No production code needs to change for this.